Requesting a one-time code for account recovery crashes or fails silently when the network is unavailable or the connection drops. Such failures should be reported through the normal error callback so the user sees an error instead of the request breaking.

Right now RequestOtpCoroutine builds a POST with the JSON body, runs prepareRequest, and calls execute() on ApiClient.httpClient with nothing around it. If the request never gets a response (no connectivity, DNS failure, timeout, reset connection), OkHttp throws an IOException. That exception escapes the coroutine instead of reaching onError. The response handling inside response.use already covers HTTP-level failures, so the gap is only at the transport level.

I'll wrap just the execute() call in a try/catch for IOException. On failure it calls onError with null, since there is no response body, and returns early. This keeps the existing response.use block and its success check untouched, and leaves other exceptions uncaught. I'm not wrapping the whole body, because that could hide parsing bugs. Callers of onError probably need a look to confirm they handle a null argument. A test should simulate a thrown IOException from the call and assert that onError receives null and nothing else runs.